The daily gift feature is built around a manager, an app initializer and a set of helper types whose names are an unclear word that says nothing about what they do. Anyone reading the dependency wiring, the notification scheduler or the gift worker has to already know that this word means "daily gift". I'd like these types and their scheduling entry point renamed after the daily gift concept, so the wiring and the scheduler read plainly. Behaviour must stay exactly the same: the same scheduling, the same stored gift time and order, and the same start-up order of initializers.

Today the app component builds the gift manager in provider case 55. It passes in the app scope, the general data store from `analyticsProvider`, the remote-config holder from `billingProvider` and the foreground manager from `Bootstrap`. The result sits behind `sessionTimerProvider` as a double-checked provider. The initializer is created by `newDialogRouter` and passed into `ItemRegistry` between the purchase initializer and the no-op one. Case 61 hands the same manager to `NotificationScheduler`. The helper coroutines, the initializer, the worker and the scheduler all reach into the manager's `gandalfHolder`, `generalDataStore` and `appScope`. The comments around this code already call the feature the daily gift, but the type names don't, and that mismatch is the whole problem.

The fix is a pure rename. The manager, the initializer, the foreground and background handlers, the preference time and order actions, and the scheduler method `scheduleIxreRio` all get daily gift names. Locals and constructor parameters such as the ones in `NotificationScheduler`, `SetNextGiftTimeCoroutine` and `ResetNotificationOrderCoroutine` follow, so nothing keeps the old word in a variable name. In the component file this means the two imports, the type argument of `sessionTimerProvider`, the constructor call in case 55, the local in the `ItemRegistry` block, the local in case 61, the worker-factory comment and the return type of `newDialogRouter`.

I'm deliberately not renaming a few things the code might tempt me to touch. The `ixrerio` package stays, because moving it ripples through every import for little gain. `RemoteConfigOption.IxreRioIntervalH` stays too, since it probably maps to a remote key and renaming it risks reading a default interval. `IxreRioNotificationWorker` keeps its name as well. WorkManager probably stores worker class names for enqueued work, so renaming it could strand already scheduled jobs. That deserves a look before it is ever done. The component's own names, `sessionTimerProvider` and `newDialogRouter`, are misleading too, but the numeric `ComponentProvider` cases key off position rather than name. Renaming them is a separate cleanup, so I leave the indices and field names alone.

The main edge case is persisted state. The time and order preference actions and the time flow get new class names. I need to check that the data store keys underneath them are unchanged. Otherwise existing users would lose their next gift time and have their gift order reset. `NextNotificationTimeCoroutine` reads only the first emitted value, so a changed key would quietly return a default rather than fail.

The other files move in step with the component: the worker's injected field and its call to the scheduler, the scheduler's constructor property and interval local, and the initializer's handler registrations. The remaining call sites of the scheduler method and the manager need a project-wide search, since any missed reference breaks compilation rather than behaviour. The annotation-driven factories for the initializer and worker probably regenerate, but I should check they don't still refer to the old names.

A test should pin down that nothing observable moved. The scheduler should pick the earlier of the daily step and the extra-gift step for a past trigger time. A value written through the time and order actions should still be read back through the time flow and `getGiftOrder`. The initializer should still sit at the same position in `ItemRegistry`, and `sessionTimerProvider` should still return the same single manager instance to the scheduler, the worker and the initializer.